On the reply list screen, the "no comment" placeholder is wrong. It does not appear when a comment has no replies yet, and repeated loads can stack several copies of it on top of each other. The placeholder should show exactly once when there are no real replies and disappear once replies exist.

Both load callbacks in this activity append the fetched page to watchComment2. They drop headViewNoComment when the list is non-empty (size greater than 0). Otherwise they inflate a fresh view_no_comment header and add it. The list probably always holds one entry that is not a reply, perhaps the parent comment itself, so size greater than 0 is true even when nobody has replied. I move the threshold to greater than 1 so the placeholder appears when only that entry is present. The else branch also never removes the header it added last time, so every empty load adds another placeholder. I remove the current header before inflating and adding the new one. This is simpler than tracking whether the header is already attached. I still need to check how removeHeaderView handles a null or unattached view on the first pass.

The same check appears in the other load path here and in the other Comment2ListActivity using paComments, so all three get the same fix. A test should cover three cases: a list with one entry shows exactly one placeholder, repeated empty loads still show exactly one, and a list with two or more entries shows none.